Callers that need another app's installed package info, or its version code as a string, each query the package manager themselves and handle the missing-package case their own way. VersionUtils should offer a single, null-tolerant way to do both. Its logging should also move to the relocated Logger2.

Right now VersionUtils has a version-code parser that logs a NumberFormatException through Logger2 from the LensLogger package. It has nothing for looking up an installed package. Logger2 is moving to the logging package, so this import has to change along with the ones in AppMarketUtils and the controller and the qualified calls in ScreenUtil. I add getPackageInfo(Context, String), which returns null for a null context, an empty package name or a NameNotFoundException, logging the package name in that last case. A caller can then simply null-check the result instead of catching an exception. getVersionCode(PackageInfo) returns getLongVersionCode as text, and "" for null, so the two calls chain without guards.

getLongVersionCode needs API 28. I still need to check that the module's minSdk covers that, or the call needs a version guard. I also need to look for callers that currently query the package manager inline and could move to this helper. Tests should pin down four cases: a null context, an empty name, an unknown package giving null then "", and a known package giving its long version code.